The NAV upload tolerance check flags a fund only when the new bid or offer price rises above the last price by more than the product's NAV tolerance. A drop of the same size passes without a warning. Large falls need review just as much as large rises, so a move in either direction beyond the tolerance should list the product.

The check compares navBid.getValue() minus lastPrice.getBidNav(), and the same for the offer, against product.getNavTolerance() using compareTo(...) > 0. The difference is signed, new minus last, so only a positive gap can exceed the tolerance. A last bid of 1.0000 with a tolerance of 0.0500 lists a new bid of 1.0600, but a new bid of 0.9000 gives -0.1000 and is silently accepted. The comment above the condition even documents this one-sided behaviour. That is the gap to close. I'll take the absolute value of each BigDecimal difference before comparing. That keeps the existing strict "greater than" boundary and the bid-or-offer OR logic, and it adds no new branches. The explanatory comment also needs rewriting to describe movement in both directions.

Edge cases: a difference exactly equal to the tolerance, positive or negative, is still not listed. When lastPrice is null the product is still skipped. I haven't checked whether getNavTolerance() can be null here; that is worth a look. Tests should pin down a rise above tolerance, a fall below it, both exact-boundary cases, and an offer-only move.